When a user opens a shop's detail and taps its latest check-in, the check-in detail screen should show that check-in with its time (for example "刚刚" for a fresh one) and its reply count. Today this path isn't covered. Users reach check-ins this way, so a broken path here would go unnoticed.

The existing test in ShopRemarkTest already posts a check-in, replies to it, and confirms that "回复：1" appears when the check-in is opened directly. It also confirms that getCheckinReplay returns the reply. What it never does is come in from the shop side. That means opening ShopDetailAct for the same POI, waiting for its address "工体北路8号" to load, then tapping the latest check-in through R.id.detail_cd. That route goes through whatever ShopDetailAct passes to CheckinDetialAct, which may be a different or thinner object than the one the test builds itself. Fields such as the time or the reply count could then be empty even though the direct path works.

I'll extend the same test rather than write a new one. The check-in and reply already exist at that point, so the shop's latest check-in is known to be ours. I'll build the intent with EXTRA_POI_LIST holding poi("971", …) and index 0, then follow into CheckinDetialAct. The test should require both "刚刚" and "回复：1" in the screen's text, and the failure message should carry the full shown text so a miss is easy to read.

If the assertion fails, the bug is probably in how the shop detail fills in the check-in it hands over. That would still need a look.